Several paginated list screens (feedback, news, live feeds, search details) keep track of what a load is doing with an integer field and compare it against bare numbers: 0 for the first load, 1 for loading the next page, 2 for a pull-to-refresh. The meaning of those numbers lives only in scattered comments, and each screen repeats them by hand. I want these load actions referred to by name and defined in one shared place, so the code reads clearly and no screen can drift to its own numbering. Behaviour must not change.

In FeedbackListFragment the field mCurrentAction, saved as state under "current_action", picks which of three load paths runs. It is set to 0 on the initial load when the restored list is empty and on a retry click, to 1 in loadNextPage when mPage is below mMaxPages, and to 2 in onRefresh and in the OnUpdateCommentsEvent handler. onPreExecute resets mPage to 1 for 0 and 2 and increments it otherwise; only 0 shows the full loading view. The success path merges unique rows for 1 and replaces the list for the others. The error switch decrements mPage and turns load-more off for 1, and completes the refresh for 2. Each of these tests compares against a literal number, explained only by a comment above the field.

The same three numbers, with the same meanings, appear in LiveFragment, FullLiveFragment, MyLiveFragment, NewsFragment and DetailsSearchFragment. LiveFragment, NewsFragment and DetailsSearchFragment each have their own copy of the comment, and the wording differs between them. Nothing ties them together, so a typo or a renumbering in one screen would go unnoticed. I want one named constant for each action, kept in the shared Const class, and every screen should use those names.

There are other ways to do it. I could declare private constants in each fragment, but that keeps the duplication. I could add them to a base class, but LiveFragment extends BaseListFragment while the feedback and news fragments extend BaseFABListFragment, and DetailsSearchFragment goes through MainSearchFragment, so no single base covers them all. An enum or an IntDef would give stronger typing, but mCurrentAction is an int saved through @State, and changing its type would touch saved-state handling. That is a bigger change than this cleanup needs. Plain int constants keep the stored values and the field type exactly as they are. They must be compile-time constants, though, because they are used as case labels in the error switch. So Const needs static final int fields set to literal values.

The values themselves must stay 0, 1 and 2. mCurrentAction is restored from saved state, and a field that is never set defaults to 0, which today means the initial load. If ACTION_LOAD_NEW took any other number, a restored or untouched fragment would fall into a different branch. Most of the branches use an else or a default, so the new load must keep its old meaning there too. That means ACTION_LOAD_NEW is 0, ACTION_LOAD_MORE is 1 and ACTION_LOAD_REFRESH is 2. I'll still check that no other screen or test compares the field against raw numbers I haven't replaced.

In every file the work is the same: import Const, replace each literal in an assignment, comparison or case label with its name, and rewrite the comment above the field to use the names. DetailsSearchFragment's comments on loadNextPage and onRefresh mention "action 1" and "action 2", so they get the names too. I'll search the project for the remaining "mCurrentAction = 0/1/2" and "== 0/1/2" forms so no screen keeps the old numbers.

Since behaviour should not change, a test should check each path on the feedback screen. A first load sets mPage to 1 and shows loading. A refresh sets mPage to 1 and completes the refresh indicator. Loading more increments mPage, and a failure rolls it back and turns load-more off. A fragment restored with the action at its default value must still behave as an initial load. A simple assertion on the constant values would also catch any accidental renumbering.